The ObjectBox model setup is nearly impossible to read or safely edit. Almost every builder call goes through single-letter methods such as a, b and c. The same letter means different things depending on its arguments: entity, property, id, flags or build. Anyone adding a field or an index has to rely on the comments to know which call sets what, and one slip would corrupt the schema. The model code, along with the entity info and cursor classes it works with, should use the descriptive ObjectBox builder API names. The resulting model must stay exactly the same, so existing stored data keeps opening.

Right now buildModelBytes drives the model builder entirely through short overloaded names. On the model builder, a(5, uid) records the last entity id, b(8, uid) the last index id and c(0, 0) the last relation id. a("UserConfig") opens an entity and a() with no arguments serialises the model. On the entity builder, a(id, uid) sets the entity id, a(1) sets entity flags, a(name, type) starts a property and b() closes the entity. On each property, a(id, uid) sets the id, a(n) sets flags and b(id, uid) sets the index id. createBoxStore registers each EntityInfo with a(...) as well. Only the argument shapes and the comments tell these calls apart.

The need comes from the API surface this project compiles against. The companion classes now implement io.objectbox.EntityInfo, hold an io.objectbox.internal.CursorFactory and use io.objectbox.Property, whose id field replaces the old b. This file has to move in step: entity, lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags, property, indexId, entityDone and build. If this file kept the single-letter calls while the entity info classes change, it would probably not compile against them at all. Even setting that aside, leaving the most error-prone file in the short form would waste the rest of the rename.

I considered keeping the short calls and wrapping them in local helper methods with readable names. That would add a layer that has to be kept correct by hand and would still hide which library call actually runs. Calling the named builder methods directly keeps one source of truth. It also lets the existing comments line up with the code: the note about the next modelBuilder.entity(...) call now reads literally.

The hard constraint is that the serialised model must not change. Every id, uid and flag value stays as it is. That covers the entity pairs 1 to 5, the lastPropertyId pairs (13, 14, 5, 26, 11) and index ids 1 through 8 with lastIndexId 8. Flag values stay too: 133 on the UserConfig, Task and UserBen ids, and 5 on the TaskRecord and LettersItem ids. Indexed strings keep 8, ReadFlag keeps 12 and ActEnable keeps 2. Some irregular cases must survive untouched. UserConfig's HiId keeps property id 4 while being listed last. TaskRecord and LettersItem have no entity-level flags call. Several string properties, such as UpperLimit and Title, carry no flags at all. I must not "tidy" any of these, because doing so would alter the schema.

Beyond this file, the other entity info classes need the same treatment, as UserBen and Task already show. That means UserConfig, TaskRecord and LettersItem, each with its id getter now implementing getId. Each cursor class reads offsets from Property.id, and the cursor factories need updating as well. Every caller that still uses the old single-letter names needs a look, probably with a project-wide search so nothing compiles only by accident.

For testing, the key check is that buildModelBytes produces byte-for-byte the same output as before. Comparing it against a captured copy of the current bytes would catch any accidental change to an id, uid or flag. Beyond that, a store should open on an existing database with data in all five entities. A put and get on each entity should confirm that the cursor offsets still map to the right fields. Task deserves particular attention, since Index serves as its object id.